Picking an indicator from the grouped list should hand back a fresh config the same way the rest of the indicator screens now do. Today this screen still imports ChartApplication from a stale package and builds the config through its own factory. That leaves it out of step with the other screens and possibly failing to compile.

The list activity imports ChartApplication from the `app` package. When a child row is clicked, it asks `ChartApplication.getInstance().getIndicatorFactory().createConfig(config, true)` for the new config. It closes only if that result is non-null, and the click is consumed either way. The other indicator code, the config registry and ChooseIndicatorActivity, now goes through `ChartCore.getIndicators()` for config filtering and panel checks. It also imports ChartApplication from `com.ralvevex.ChartProCommon`. This screen should match so that one source decides whether a config can be created.

I will fix the import to the common package and add `core.ChartCore`. I will replace the factory call with `ChartCore.getIndicators().filterConfig(config, true)`, which the registry already calls with `false`. I am keeping `true` to preserve the current argument's meaning, though what the flag means inside `filterConfig` still needs a look. The null check stays as it is, so a rejected config keeps the activity open. A test should check that a valid child click returns a new config and finishes the activity, and that a null result leaves it open.